The customer home fragment, like its sibling fragments and the item adapter, uses confusing local and field names. A list of subcategories is called `categoryCallerList`. The item list is `categorytemList`, with a letter missing. The cart list read from the database is `listcatgry22`, and its size string is a bare `c`. These names hide what the code does and make the shared fragments hard to compare or maintain. They should be renamed to descriptive, consistent names across the related files. Behaviour must stay exactly the same.

The fragment has four names that say nothing about their data. `categoryCallerList` is filled from the JSON array returned by the category request. Each entry becomes a `CategoryModel`, and the list backs `MyCustomerCategoryAdapter` in a three-column grid. In practice these are the subcategories of the selected category, and "caller" has no meaning here. `categorytemList` holds the `CategotyItemModel` entries parsed from the "items" array of the item response and feeds `MyCustomerCategoryItemAdapter` in a two-column grid. Its name is simply a typo of "category item list". In the cart badge code, `listcatgry22` is the result of `gcmMessageDataSource.getCart()`, and `c` is its size as a string.

These names are a readability problem, not a behaviour bug. Nothing here is broken at runtime, but anyone reading the badge logic or the two parsing callbacks has to trace each name back to its source to learn what it holds. The same poor names appear in the non-customer `ChildHomeFragment`, in `MyCustomerCategoryItemFragment`, and in the item adapter. So the confusion repeats, and the files are harder to diff against each other mentally.

I will rename them to `subcategoryList`, `categoryItemList`, `cartList` and `cartCount`, and use the same names in every file that carries the same pattern. Consistency across the sibling fragments is the main gain. I am tempted to also simplify the badge check, since comparing `String.valueOf(size)` with "0" through `equalsIgnoreCase` is an odd way to test for an empty cart. I will also leave the redundant `.clear()` right after `new ArrayList<>()` alone, along with the `categotyItemModel` spelling, which is tied to the model class name `CategotyItemModel`. I am keeping this a pure rename, so that it is trivially reviewable and cannot change behaviour. Logic clean-ups belong in a separate change.

The adapter exposes a public static `listcatgry22`, which becomes `cartList`. Because it is public, other classes may reference it. Before finishing I need to search the whole project for every use of that field and of the old fragment fields, so that nothing fails to compile. In the adapter, the local `bodclass` for the bound model is equally opaque, and I will rename it to `model` while I am there. The `cartList` local in this fragment has the same name as the adapter's static field. That causes no conflict, because the static is always reached through the adapter class.

The edge cases are only about preserving the existing behaviour exactly. An empty cart still hides the toolbar badge, and any other count still shows as its text. A parse failure still leaves whatever entries were added before the exception. An empty list still skips binding, so the card keeps its layout visibility and any earlier adapter stays in place. The scroll-to-last-position calls keep using the size minus one of the same list. Each list is still created fresh per response, so an adapter built from an earlier response keeps its own list.

Since nothing observable changes, there is no new behaviour for a test to assert. What matters is that the project builds with no leftover references to the old names, and that any existing checks of the cart badge and grid population still pass. A test that is worth having pins down the badge: hidden at zero items, showing "1" with one item. It also pins down that a well-formed items response yields one grid row per item, and that a response missing "items" leaves the grid unbound.